The settings-center view model still calls names that the shared base classes and repository no longer use. These are the userArchives property, BasicApplication.application, and the old registerEventBus/unregisterEventBus hooks. As things stand, the settings screen no longer lines up with the rest of the view models. It should use the same repository accessor, application accessor and bus lifecycle hooks as the others, so that the unread-message subscription is still set up and torn down.

Right now loadUserInfo reads repository.userArchives and subscribes on SchedulerProvider.io() only when that is non-null. clearCache passes BasicApplication.application to CacheManager.clear. The unread-count subscription on AppSysUnreadMsgNumberEventModel is made in an override of registerEventBus and disposed in unregisterEventBus. The sibling view models are moving to shared names: registerRxBus and removeRxBus as the lifecycle pair, RxBus.getInstance(), and plain repository getters. This file has to follow along. If it doesn't, its overrides probably stop matching the base class and the bus subscription is never wired up. So I switch to repository.getUserArchives(), BasicApplication.getInstance(), and override registerRxBus/removeRxBus. Both still call super first, as they do now.

The behaviour should stay the same. A null observable from the repository still means no request and no post. The disposable is still both stored and added to DisposableUtils, so removeRxBus can dispose it. I also fix the KDoc so it names removeRxBus. I still need to check that the base view model really declares registerRxBus/removeRxBus and that BasicApplication exposes getInstance(). A test should check that registering and then removing the bus disposes the subscription, and that a null getUserArchives() posts nothing.